Fallback values for remote-config settings such as the background URL timeout are typed as bare literals in several places: the ad view model, the config request, the event builder and the prefetch and ad-cache code. They can drift apart, so the client could report one default and use another. Each default should be defined once. The ad view model should also lose its redundant aliases and get an accurate name for its page-loading method.

In the ad view model, the background URL request falls back to 60000L when `backgroundUrlTimeout` is missing from the remote config. The config request sends its own copy of that literal, and the event, prefetch and ad-cache defaults are spread the same way across other classes. Nothing ties these copies together. I want one named constant per default, kept in the `JsEnvironmentBridge` companion, with every fallback importing it. Each constant must hold exactly the value of the literal it replaces, so behaviour does not change. A test should pin that: with `remoteConfig` null, the background request timeout should still be 60000 ms, and the values the config request reports should match those the event builder and caches actually use.

While I'm in the view model I'll tidy its surface. `eventFlow` only returns `events`, and `orientation` only returns `displayMode`. Dropping them means callers such as `AptAdBridge` read `events` and `displayMode` directly. I still need to check that `events` is visible and typed as a flow where those callers read it. `initScopedServiceResolver` really just runs `LoadHtmlPageAction` once, guarded by `pageRequested.compareAndSet`, so I'll rename it to match its doc comment. Every call site has to follow, and the once-only guard stays as it is.